The search box's TextWatcher in BankChooseActivity uses placeholder parameter names (p0 to p3), which hide what each argument means and make the listener harder to read and maintain. The parameters should carry the names Android's TextWatcher documents, with no change in behaviour.

The anonymous TextWatcher on mBinding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged using p0, p1, p2 and p3. Those names say nothing about which argument is the text, the start offset or a length. That matters in beforeTextChanged and onTextChanged, where the third and fourth Int parameters differ: count and after in one, before and count in the other. Renaming them to s, start, count, after and s, start, before, count follows the platform's documented signature. afterTextChanged gets s.

The two empty callbacks stay empty. afterTextChanged still reads mBinding.etSearch.text rather than its parameter, so renaming p0 to s touches no logic and I'm not switching it to use s here. Kotlin overrides don't have to match parameter names, so nothing calling these breaks. The same cleanup of unclear names like it1 and i is happening in NewsFragment and GuideActivity. No new test is needed beyond confirming that search filtering behaves as before.